The Realm model classes in the second model package carry names that do not match what they hold: records that are really spaces, tags, areas, localities, artists and events sit under festival-, section-, route- and checkpoint-style names. Reading the space feedback dialog, the tag summary row or the app search screen means translating names all the time, which invites mistakes. The model types and every place that uses them should be named after the domain concepts they represent, with no change in behaviour.

The space feedback dialog opens the default Realm, builds a query over `Section`, applies each presenter tag's id to it, then loads the `Festival` with the given `ObjectId` and adds each of its sections' names to the same query. It maps the results into `TagSuggestion`s, and `showTagFeedbackDialog` takes a `Section`. Functionally this works. The trouble is that a `Section` is really a tag and a `Festival` is really a space, so the code says one thing and means another. The same mismatch runs through `TagSummaryView`, `AppSearchActivity` and the route model, which becomes `Area`.

I'm renaming the types across the package in one pass rather than adding aliases or wrapper classes. Wrappers would leave two names for every concept. In this file `Section` becomes `Tag` and `Festival` becomes the model2 `Space`. I write `Space` fully qualified here, probably because another `Space` type is already visible in this file and a plain import would clash. That is worth confirming. I'm leaving the local variable names `festival` and `section` and the query field strings such as "ObjectId" alone, so the queries stay the same.

Every caller of `showTagFeedbackDialog` now has to pass a `Tag`. Every `instanceof` check and import of the old names has to change too, as `AppSearchActivity` does. Because these are Realm classes, I still need to check whether the stored schema is keyed by class name, which would need a migration or an explicit class-name mapping. A test should pin down that the dialog still offers the merged suggestion list, presenter tags plus the space's own tags, and that the search screen still routes each result type to the same destination.